When a member opens the shake-to-win lottery from the campaign hub's first grid cell, the lottery screen receives nothing that says where the member came from. It should get an origin marker, the same kind the strategy page already hands over, so the screen can tell the entry points apart.

Right now the click handler in SpringActivity starts SpringShakeActivity through ActivityNavigator.turnToActivity with null as the payload, so the shake screen gets no extra. The strategy page's bridge call jsCallWebViewGoZBShake already sends a ShakeFromBean under the "bean" key, and its from field reads 1 there. The grid entry should follow the same convention instead of being the odd one out. The alternative would be for the shake screen to treat a missing extra as "came from the hub". That pushes null checks into the receiver and leaves the origin implicit.

I'll pass a fresh ShakeFromBean with its default values. I still need to look at what from defaults to and how SpringShakeActivity reads it. The import also has to go in. A test should open the hub, tap grid cell 0, and check that the started intent carries a ShakeFromBean. The existing shake flow should also still work.